In the doctor screen activity, the field holding the medication record type is named haveMedia. That name reads like a yes/no flag. In fact the field holds 1 for a typed drug name and 2 for pictures, and that value is sent to the server as "type". In the upload method, the list of image File objects is called strings. Both names mislead anyone reading the submit and upload logic. Please rename them so they say what they hold. Behaviour, validation messages and the request sent must stay exactly the same.

The activity keeps an int, haveMedia, that starts at 1. Tapping ll_select1 sets it to 1 and shows fl_txt. Tapping ll_select2 sets it to 2 and shows ll_img. When rl_login_out is clicked, it rejects any value other than 1 or 2 with "请选择用药记录类型". For type 1 only, it requires a non-empty drug name. It then passes String.valueOf(haveMedia) to upDataPic as the type. The javadoc above the field already says it is the record type. The name suggests a boolean "has medication", which is the wrong idea. Inside upDataPic, a List<File> built from picList only when type is "2" is named strings, which contradicts its element type.

This is a pure rename. I'll call the field recordType, which matches the comment and the server's "type" field, and the list files. Another option would be to replace the 1/2 ints with constants or an enum. That would touch the validation and the String.valueOf conversion, and it goes beyond making the names honest, so I'm leaving the values and comparisons alone. The loop condition, the "imgFiles" map key and the Http.OKCallRequestFileList call stay as they are.

The field is private, so every use sits in this class: the two validation checks, the upDataPic call, and the two selection cases. I still need to grep the class for any other reference to haveMedia, for example in state saving or a helper method further down, so nothing is left pointing at the old name. The compiler will catch any use I miss. The local list is confined to upDataPic. No other file changes.

Behaviour must not shift, so a test, or at least a manual check, should confirm three things. Submitting with type 1 and an empty name still toasts "请输入药品名称". Type 2 with an empty name still goes through. The multipart request still carries type "1" or "2" and an "imgFiles" list that is empty for type 1 and holds one File per picList path for type 2.